The level-transition code names its members as if it were moving balls. ActionRunner has fields called sprites, ballA and ballB, and PhaseAction calls its actor stage and its animation ball. In fact these hold the gray fade overlay and its fade-in and fade-out frame animations. PlayerBody calls its ViewTransform trail, but it is really the camera that follows the body. These misleading names make the transition chain hard to read and easy to wire up wrong. The names should say what each thing is, with behaviour unchanged.

Today ActionRunner.start() puts ballA into sprites.animators[1] and resets ballB. PhaseAction.reset() resets ball and puts it into stage.animators[1] in both modes, then restarts the group's BezierAnimator. The activity builds ballA from frames 0 to 7 and ballB from 7 down to 0 over the transition_gray tile, so they are the fade-in and fade-out of a full-screen overlay. Its own local variables already say fadeIn and overlay. The field and parameter names and some doc comments are out of step.

I'll rename them to match the local names: overlay, fadeIn and fadeOut on ActionRunner; overlay and fade on PhaseAction, for both the fields and the constructor parameters. I'll also fix the doc comments. The one on scene wrongly calls it the gameplay controller, but the activity passes resultGroup. A wider restructure, such as giving each phase its own typed fade object, would change behaviour, and nothing calls for that. The PlayerBody trail field becomes camera, and I'll update its two addTextures callers, in the activity and in LevelScreen. These are public fields, so every reader must move with them. That includes GameTouchTest, which reads levelTransition.ballA.target.tileIndex, and this rules test, which sets and checks the runner fields directly.

The test should keep the same meaning after the rename. After start(), overlay.animators[1] is fadeIn. Once the chain reaches secondPhase, the slot holds fadeOut and the banner's BezierAnimator is reset. Then the scene ends up disabled. No values or order change, only the names.